The flush-volume selector in the heating type enum should read the user's unit setting the same way other settings screens are being moved to. It should keep converting displayed volumes only when the chosen unit needs it and labelling the range with that unit. Lookup, conversion check, conversion and label should go through one consistent set of calls, so these screens cannot disagree about units.

The selector walks the enabled FlushType values from min to max and collects each one's liters into an int array. When the unit reports isMetric, it passes each value through unit.convert. It then builds the range with IntField.ofInts and sets the suffix from unit.getLabel. The unit is already obtained through LengthUnit.of(context). Its query and conversion methods are being consolidated, and the other settings screens are moving to needsConversion, toDisplay and getUnitRes. This enum has to follow, or it will rely on names that are going away.

I keep the local flag and the loop exactly as they are and only swap the three calls. The skip of disabled entries, the index bookkeeping and setIndex(position) stay untouched. The flag is still called metric, which no longer matches needsConversion, but renaming it is cosmetic. A test should pin two things. With a unit that needs conversion, every enabled entry's value passes through toDisplay. With one that does not, the raw liters come through unchanged. In both cases the suffix label should equal getUnitRes.